HTTP result status strings in the SDK are typed out by hand at every producer and consumer. The failure status is written with a leading space (" HTTP_REQUEST_FAIL"), which is easy to get wrong and hard to spot. A single typo would make a callback's switch silently miss a case. The status values need one shared definition that producers and consumers both use.

Right now GarmeVikBuDanHttp reports outcomes through requestCallback.onResult using the literals "HTTP_REQUEST_SUCCESS" and " HTTP_REQUEST_FAIL". Both network-failure and non-success-code paths use the second one, leading space included. GarmeVikHttp does the same. The consumers switch on the same literals: GarmeVikGetAnnouncement, GarmeVikPayWeb, GarmeVikGooglePay, GarmeVikGuestLogin and GarmeVikPayModel. Today they match only because each copy happens to include that odd space. Nothing ties producer to consumer, so anyone who tidies the string on one side breaks failure handling without any compile error.

I'll reference GarmeVikConstant.HTTP_REQUEST_SUCCESS and HTTP_REQUEST_FAIL from garmevik.yd.platform.common in both HTTP classes and in every switch. They need to be compile-time String constants so they remain legal case labels. Whether the constant keeps the leading space matters less once every call site goes through it. Still, any caller I haven't converted would need a look. Tests should confirm that a non-success code and an IOException both arrive as the fail constant, and that a success response hits the success case.